The test helper that seeds fake camera photos only works if the caller already has an Activity to pass in. A new template-print flow test has to create the photos before it launches the album screen, so there is no Activity yet. Seeding photos should not depend on any Activity, and existing collage tests should keep working. When the album shows no Camera folder, the test should report enough to tell why.

Right now `photos(Activity a, int w, int h, int... colors)` uses the activity only to find `getFilesDir()`, and it creates the Camera directory there. The collage tests pass their `PuzzleSelectActivity`. The template test has to seed the media store first and only then build `LocalAlbumActivity`, because the album scans when it starts. So I'm dropping the Activity parameter and resolving the directory from `RuntimeEnvironment.getApplication()`. Activities under Robolectric probably share the same files dir as the application, so the collage tests should see the same paths. The two calls in `PuzzleFlowTest` just lose their first argument. I thought about keeping an overload that takes an Activity, but it would only hide the fact that the activity is never really needed.

In `pick`, if no Camera row appears it fails quietly. I'm temporarily printing the RecyclerView's child count and its adapter item count, plus the `LocalImageHelper` album and file list sizes. That lets me tell apart an empty scan, rows that never got laid out, and a helper that was reset. The reset case probably ties in with moving `initPermissions()` after `initView()` in `LocalAlbumActivity`. The template test should show two photos reaching the Camera folder and being selectable.